The elite fragment layout has a RecyclerView for the top background tabs, but FragmentEliteBinding does not expose it. Fragment code cannot reach that view through the binding. The binding should provide it as a typed, non-null field, like the other views in the layout.

Right now FragmentEliteBinding takes imageView, flContainer, linearLayout, recyclerView, swipeRefresh and emptyView through its protected constructor and keeps them in public final fields. It has nothing for the top background tab list. Code that wants that list has no typed reference to it on the binding. I will add a public final @NonNull field, recyclerTopBgTab, typed as androidx.recyclerview.widget.RecyclerView. The constructor gets a matching trailing parameter and assigns the field next to the other views. The RecyclerView type uses its fully qualified name, so I don't need to change the imports.

The class comment warns that arguments are passed by position. Adding the parameter at the end keeps the existing slots where they are. The concrete binding subclass still needs a look: it has to pass the correct view in that last slot, or construction breaks. Several other bindings are getting fields in the same way. A test should inflate the layout and check that recyclerTopBgTab is a RecyclerView distinct from recyclerView.